In a chat route message, the two tappable rows trigger the wrong actions. The first row, meant to show the route, opens the timetable, and the timetable row shows the route instead. Each row should open what it says, because users currently end up on the wrong screen.

In i94, the call that builds RouteMessageContent passes onTimetable third and onViewRoute fifth. Inside RouteMessageContent, the first row builds its RouteClickAction with 0 from $onTimetableClick. The timetable row, the one built with 1, reads a local composableLambda, which its comment says is $onViewRouteClick. So the callbacks are crossed in two places: at the call site and in how the rows choose a field. I fix both. i94 passes onViewRoute third and onTimetable fifth, and the rows read their fields by the right names. The first row uses $onViewRouteClick, and the timetable row reads $onTimetableClick directly. Fixing only one place would still leave the behaviour wrong, depending on how the constructor maps its arguments to fields, which I still need to check.

The remember keys need care. Each row's composer.changed check has to track the same lambda the row's action is built from, or a new callback could leave a stale action in place. I update the comments to match. A test should tap each row and check that only the matching callback fires, with this message.